The data binding classes for the video tips item do not compile against the project's resources. They look up view ids through `R.ViewIds`, but the generated resource class exposes ids as `R.id`. They also tag an inherited `rootLayout` field that the base binding does not provide under that name. The video item binding needs to build and bind its views correctly again.

In `VideoItemBinding2`, the static block maps `card_view`, `player_ll`, `video_thumbnail`, `video_play` and `text_description` to indices 1 through 5 using `R.ViewIds.*`. The standard Android resource class puts view ids under `R.id`, so those references should point there. The constructor then calls `this.rootLayout.setTag(null)` on a field the comment says is inherited from `TipsVideoTopItemBinding`. The base class's view field is probably called `playerContainer`, so that is the field the call should use. I still need to confirm the name and that `super(...)` assigns it before this line runs, or the call throws a null pointer.

The `R.ViewIds` mismatch appears in the sibling bindings (tile, recipe, tag, article, benefits, community, profile, YouTube player), and the tile, recipe and tag bindings also tag an inherited field under the wrong name. So I am fixing them together rather than adding an alias such as a `ViewIds` class, which would hide the inconsistency. The index order and the `invalidateAll()` placement stay as they are. A test should inflate the layout and check that each mapped id resolves to the expected view type at its index. It should also check that the container's tag is cleared after construction.